The select-style option box stores its width in a field called gap2, set through setGap. The value is really the number of CJK character columns that make up the box's text width, not a gap. HtmlParser passes a value called rows into it, which adds to the confusion. Rename this concept so the field, setter, comment and caller say what the value means. Behaviour must stay exactly the same.

In OptionItem2, gap2 defaults to 4. It is only used in layout, where clipWidth is gap2 times the child ContentItem's font CJK width, plus 7 px for the arrow. So it counts character columns. setGap keeps the default unless the value passed in is at least 4. Calling this a "gap" makes readers think of spacing between elements, and the comment repeats the wrong name. I'll rename the field and setter to columns / setColumns and update both comments. The threshold, the default of 4, the +7 arrow allowance, the padding and the cap at box[0] all stay as they are.

The only caller I know of is in HtmlParser, which passes its rows variable into the setter. That call has to switch to setColumns. I'll leave the caller's local name alone for now. Whether rows comes from an attribute that really means columns is probably worth a separate look. I still need to check the project for any other uses of setGap or gap2, including reflection or subclasses, though the class is final. A test should confirm that a value of 3 leaves the width from 4 columns, and that 6 gives 6 times the CJK width plus 7 plus padding, capped at box[0].